Dates chosen in the camera save screen show without zero padding (January 7, 2024 appears as "7-1-2024"), so labels and evidence group headers don't sort or read consistently. They should read as a two-digit day and month ("07-01-2024"). Also, after a gallery image is re-saved under a new name, switching gallery filters and back should still show it. And saved evidence notes should show in the list row right away.

Today the date picked in the save dialog is formatted without padding. Picking year 2024, month 0, day 7 gives "7-1-2024" on the save_image_date_btn label and at the end of the evidence_list_header text. I want a fixed-width day-month-year form, "07-01-2024". The text is probably built by joining raw integers, so I'll switch to one zero-padded format that both the button label and the header use. Then the two cannot drift apart, and the month offset has to be handled in just one place. Single-digit days and months are where the change shows. Two-digit values should come out the same as before.

Two other rough edges go with this. After an image is edited and saved as the "x.jpg" path, the gallery probably still holds on to the old path. If I switch to filter 3 and back to filter 1, the image view should still get a non-null bitmap. Separately, saving notes in the evidence editor updates the repository and shows "Notes Updated", but the evidence row's notes text should also refresh at that point. The tests should pin the padded date in both places, the bitmap after the filter round trip, and the row's evidence_notes text after saving.